The splash screen sends non-VIP users in India to the special offer screen on every launch. For overseas builds the offer should appear at most once a day, so users are not shown the same promotion each time they open the app.

Right now the splash flow reads `lastRecommendTime` from SpUtils and, for overseas distributions, calls `DocumentUtil.isDateDifferenceMoreThanOneDay(lastRecommendTime)`. The result is thrown away. The non-VIP branch then picks `SpecialOfferActivity` whenever `isInId()` is true. Two things are broken. The day check never gates anything, and nothing ever records when the offer was shown, so the throttle cannot work even once the check is wired in.

I'll keep the result in a local boolean that defaults to true, so non-overseas builds behave as before, and combine it with `isInId()`. When the offer is about to open, I write the current time to the same "key_flag_show_recommend" key, assuming that is the key `lastRecommendTime` is read from. I write it at the moment of routing rather than inside the offer screen, so the flag and the decision stay together. Tests should check that an overseas user within a day of the stored time goes to `MainHostComposeActivity`, that one past a day sees the offer and has the timestamp updated, and that VIPs are unaffected.